The album screen for AI avatars is hard to read because it relies on bare numbers for platform and library values. EXIF orientation is checked against 6 and 8. ML Kit face landmarks are looked up as 0, 5, 6 and 7. The detector's performance, landmark and classification modes are set to 1 or 2. An SDK level is compared to 16. The code should use the named platform and ML Kit constants instead, so a reader can see what each check means without looking up the numbers. Behaviour must stay exactly the same. The same cleanup is wanted in the face camera, share and home screens.

The activity has two places that read the EXIF orientation tag with getAttributeInt and swap width and height when the value is 6 or 8. The existing comment says these are the 90° and 270° rotations. ExifInterface defines ORIENTATION_ROTATE_90 as 6 and ORIENTATION_ROTATE_270 as 8, so using those names changes nothing at runtime. Both sites need the same edit, because a reader who sees a named constant in one place and a bare 6 in the other could wrongly assume they test different things. The -1 default passed to getAttributeInt is not an orientation value, so I leave it as it is.

The face logging line prints four landmarks by index. Its label strings already name them: MOUTH_BOTTOM for 0, MOUTH_LEFT for 5, NOSE_BASE for 6 and RIGHT_CHEEK for 7. Those labels only stay true if the indices match ML Kit's FaceLandmark values. Switching to FaceLandmark.MOUTH_BOTTOM and the others ties each label to its constant, and it needs an import of com.google.mlkit.vision.face.FaceLandmark. I will check that those four constants carry the same values the code uses now, so the log output keeps the same meaning.

In initFaceOptions, the strict branch used when AlbumSettings.faceCheck is on sets performance mode 2, landmark mode 2 and classification mode 2, with a minimum face size of 0.1f. The other branch sets performance mode 1 and landmark mode 2, with 0.01f. In FaceDetectorOptions, PERFORMANCE_MODE_FAST is 1, PERFORMANCE_MODE_ACCURATE is 2, LANDMARK_MODE_ALL is 2 and CLASSIFICATION_MODE_ALL is 2. Naming them makes the comment about a stricter config in face-check mode something you can see in the code: accurate mode with classification, against fast mode without it. The minimum face sizes are real fractions of the image, not enum codes, so they stay as literals. FaceCameraActivity builds the same accurate options in configureFaceOptions, and it should get the same constants so the two detectors look alike.

In storagePermissions, the check Build.VERSION.SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN, which is 16. The fallback permission string stays. I keep the ObsoleteSdkInt suppression, because lint will still flag the branch. Removing the old-version branch entirely is tempting, but that would change behaviour on a path the suppression deliberately keeps, and this cleanup should not change any behaviour.

The same kind of cleanup applies outside this file. ShareExecutor uses addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The first sentence of its comment exists only to explain that number, so I can shorten the comment once the constant is named. It also compares against 23 and 16, which are M and JELLY_BEAN; the check is strictly greater than M, and I keep it that way. MainHomeFragment's info listener compares what to 3, which is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and that file needs an import of android.media.MediaPlayer. In each case I must keep the comparison operators exactly as they are, for example the >= in storagePermissions and the > in ShareExecutor.

Every replacement is value-for-value, so nothing should change in behaviour. The risk is choosing a name whose value is not the literal it replaces. A useful test would assert that ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. It would check that the detector modes built in each branch of initFaceOptions match the ones built before. A decode of a rotated 4000×3000 image should still report 3000×4000. Beyond that, a build and a quick manual run of album face detection and sharing should be enough.